Two private helpers in IDEDnDManager, handleDragOverComponent and handleDropOnComponent, call their main argument the generic "obj". Inside they use it as the thing being dragged over or dropped onto: they check its type, look up its registered name, mark it as the drop site, and store it in the result. The bare name makes these drag-and-drop rules harder to read than they should be. I want the parameter to say plainly that it is the drop target, in the code and in the doc comment. What the methods do, and what they return, must stay exactly the same.

Both helpers take an Object named obj. handleDragOverComponent decides the drag feedback code for formats 1, 2 and 3. For formats 1 and 2 it checks that obj is a ViewInterface. For format 1 it compares the registered name from RunningObjectTable.lookupComponentName against the id in info element 0 followed by a dot. It then walks the required interfaces returned by getRequiredInterfaces against the inserted class list. When an interface matches, it marks obj as the drop site with ElasticComponentList.setDropSite, provided obj is a Component, and returns 3. If that does not settle the result, it asks the drop delegate from getDropDelegate(obj). For format 3 it checks LinkPropertiesInterface and does a similar name-prefix test against info element 1. handleDropOnComponent stores obj as the viewer for format 2, and as the component for formats 1 and 3.

The name obj says nothing about which object this is. Readers of this class have to keep track of the dragged payload, the info vector, the delegate and the component under the cursor. Every line in these methods treats the argument as the drop target, so calling it "target" makes the rules read directly. That covers "the target's registered name must start with ...", "mark the target as the drop site" and "pass the target to the delegate".

I considered narrowing the parameter type too, for example to ViewInterface or Component. The code argues against that. The method accepts both ViewInterface and LinkPropertiesInterface objects, and checks Component separately with instanceof before casting. handleDropOnComponent casts to com.ralnoro.ComponentInterface and also stores the raw object as viewer. A stronger type would change which calls compile and how the method behaves, and it would make callers change as well. Keeping Object and changing only the name keeps this a pure rename.

One name clash to watch for is the local variable targetid, which already exists in both the format 1 and format 3 branches. It is a different identifier from target, so there is no shadowing and no conflict. I also need to rename every use, including the argument passed to delegate.dragOver(new Point(), format, 0, info, ...) and the casts inside the setDropSite calls. Missing one would leave a reference to a name that no longer exists, and the compiler would catch it at once. The Javadoc on handleDropOnComponent mentions obj by name in its text, so it needs the new name too, or it will describe a parameter that no longer exists.

Because the methods are private, the rename affects no callers outside this class. Calls pass arguments by position, so call sites inside the class stay as they are. No other file needs to change.

For testing, behaviour should be identical, and the existing drag-and-drop paths are the thing to pin down. A format 1 view whose registered name lacks the id prefix still returns 4. A matching required interface still sets the drop site and returns 3. A view with no required interfaces still defers to its delegate, or else returns 2 for format 2 and 4 otherwise. A format 3 link target with a matching prefix still returns 3. handleDropOnComponent still fills model and viewer for format 2, and component for formats 1 and 3. If those cases produce the same results, the rename is verified. A clean compile gives most of the remaining assurance.